The navigation drawer's label array in MainActivity has a misleading name, mCount, which reads like an integer counter rather than the list of menu titles. Anyone editing the drawer or the position branches in selectItem has to stop and figure out what it holds. The array should have a name that clearly says it holds the drawer menu titles. Contents and behaviour stay exactly the same.

Right now MainActivity declares a String array called mCount holding "Profile", "Settings", "App Help", "Membership Process", "Membership FAQs" and "About v2.5". It is passed to MenuListAdapter when the drawer is set up. The comment in selectItem says positions 0 to 5 follow the order of mCount. The name suggests a number, not a set of labels. The Javadoc above the field already calls them drawer labels and says each index must match a branch in selectItem, so the name is the only thing out of step. I'll rename it to mMenuTitles, which fits the Javadoc and the adapter it feeds.

This is a pure rename. The array contents, their order and the adapter call stay the same, so the drawer should look and behave as before. Besides the declaration, the constructor argument for MenuListAdapter has to change, and so does the comment in selectItem, so it doesn't point at a name that no longer exists. As far as I know, no other file references the field. I'll still search the project for mCount to confirm nothing else uses it. No new test is needed. A build plus a quick check that all six drawer entries still appear and open the right screens is enough.